The two DAOs behind the split-tunnelling settings, the excluded-apps DAO and the excluded-IPs DAO, each carry their own hand-written copy of the same Room plumbing. Each has a LiveData query that walks a cursor over an id column and one text column. Each also wraps every insert and delete in its own begin, set-successful and end transaction block. The copies have already drifted only in column names and row construction, and keeping them in step is tedious. I want both DAOs to share that plumbing while returning exactly the same rows and writing exactly the same data as today.

Today ExcludeDaoImpl.getAll acquires a RoomSQLiteQuery for "SELECT * FROM exclude_apps", registers it with the invalidation tracker for the exclude_apps table, and reads the id and pkg columns into ExcludeApp objects. A null pkg stays null and the id is assigned afterward. LogDaoImpl.getAll does the same against exclude_ips, reading the ip column into NamedCounter and putting the id into count. The only differences are the SQL, the table, the text column name and how a row object is built from the text and the id. So I'll pull the cursor loop into one static generic helper in LogDaoImpl, observe. It takes the database, the SQL, the table, the column name and a BiFunction from (text, id) to the row, and each getAll becomes a short lambda. A shared base class would also work, but the two DAOs already implement different interfaces, and a package-level static helper is the smaller step. ExcludeDaoImpl lives in the same package, so package-private access is enough.

For writes, each method opens a transaction by hand. RoomDatabase.runInTransaction already does begin, mark successful and end in a finally, so insert and delete shrink to one call. The delete-by-package path needs care. Its statement is acquired from deleteStatement and must still be released in a finally, so I keep that outer try/finally around runInTransaction(statement::executeUpdateDelete). The assertNotSuspendingTransaction checks stay where they are.

Edge cases: a null text value must still map to null rather than throw. The id must still reach the right field, id for ExcludeApp and count for NamedCounter. Once ExcludeDaoImpl no longer touches Cursor, RoomSQLiteQuery, CursorUtil, DBUtil or ArrayList, those imports go, and LogDaoImpl gains the BiFunction import. Tests should pin down that adding and removing excluded apps and IPs still shows up in the observed lists, including ids. The settings tests covering excluded IPs and excluded apps are the natural place for that.